The address book test for swiping the pager only opens AddressBookMainActivity directly. It never checks that a logged-in user can get to that screen from the app. If the "通讯录" tile on the application page stopped launching the address book, or launched the wrong screen, every test would still pass. The wanted test starts from the main screen after logging in as a teacher. It taps the "通讯录" tile, confirms that the address book host is what gets started, and then uses that host for the existing pager, tab and search checks.

The current pager test calls open() to build AddressBookMainActivity by itself, so the way into that screen is never exercised. I want to log in as T001 with password 123456, build MainActivity, and find ApplicationFragment among its fragments. From there I'll take the R.id.recyclerView grid, wait until its adapter has items, and click the child at the index where SchoolTestSupport.rows reports "通讯录". The attendance tests are getting the same kind of tile check, which keeps the two suites consistent.

The page() helper only takes AddressBookMainActivity, but the fragment lookup uses nothing beyond getSupportFragmentManager(). Widening the parameter to FragmentActivity lets me reuse it for MainActivity. I won't copy the loop, which is what the attendance test does with its own fragment helper. After the click I read the next started activity from shadowOf(main). I assert that its component class name is AddressBookMainActivity, then build that activity with Robolectric using the same Intent. Reusing the Intent means any extras the tile adds reach the host as they would in the app, so I don't fall back to a plain build.

There are two timing edge cases. The tile list probably loads after setup, so I wait for a non-null adapter with a non-zero count before clicking. The people list inside the host also fills in later, so I wait until people(host) has an adapter before I touch the ViewPager. Clicking by child index assumes every tile is laid out as a child. That is probably true for a short grid, but it is worth keeping in mind if the tiles grow. The rest of the test stays the same: it sets the pager to page 1, idles the main looper, and checks that the tab and the search follow the page shown. The test name should now say the tile opens the host. The new imports are Intent, FragmentActivity, MainActivity, SchoolTestSupport and ApplicationFragment.